Call sites reach the event tracker in three ways today: TrackerHolder.getInstance(), TrackerHolder.tracker(), and TrackerHolder.component.tracker(). The image loader is obtained through GlideImageLoader.getInstance(context). All of these should converge on one consistent accessor for each, so that the call sites read the same everywhere and can be maintained in one way.

In this item view, the image loader comes from GlideImageLoader.getInstance(context). The click listener sends ClickSearchPopularReview by reaching through TrackerHolder.component.tracker(). Other screens do the same job through TrackerHolder.getInstance() or TrackerHolder.tracker(). Having several routes to the same tracker is inconsistent, and it ties callers to how the holder is built internally. I'm switching every call site to TrackerHolder.eventTracker, and the image loader to GlideImageLoader.with(context), so there is only one route.

The behaviour should stay the same. The listener still returns early when the tag isn't a StyleOverview, skips tracking and navigation when the id is null or blank, and still opens StyleDetailActivity with the SEARCH_DISCOVERY screen name. I still need to check that eventTracker offers both track and post, since other callers use post. I also need to check that with(context) keeps the old caching, and update every remaining caller. A test should confirm that a click with a valid style id records exactly one ClickSearchPopularReview, and that a blank id records none.